The template screen drives its unlock bottom sheet with bare numbers (3 and 5) passed to the sheet behaviour, so a reader has to know the library's internals or lean on a comment to tell "expanded" from "hidden". The same code also clutters view lookups, JSON parsing and list reads with casts the compiler no longer needs. I want this cleaned up so the sheet states read by name and the needless casts are gone. The screen must behave exactly as it does now. This is purely to make the code easier to read and maintain.

Right now the activity hides the unlock sheet by calling `bottomSheetBehavior.setState(5)` in `initViews` and in each of the close paths: watch video, buy now, the sheet background and the close icon. `showUnlockDialog` opens it with `setState(3)`. A comment in `showUnlockDialog` explains that 3 expands and 5 hides. That comment is the only thing that tells a reader what the numbers mean. The meaning is not wrong, but it is hidden, and a typo such as 4 instead of 5 would still compile and quietly leave the sheet in some other state.

`BottomSheetBehavior` already exposes these values as named constants. `STATE_EXPANDED` is 3 and `STATE_HIDDEN` is 5. Passing them instead of the literals gives the same int to `setState`, so runtime behaviour does not change. Because it is the same int, I don't need to touch how the sheet is declared. Whether it is hideable, and how its layout is set up, are both unaffected.

While I'm in the file, I'm also dropping the redundant casts. `findViewById` is generic and infers its return type from the assignment target. That makes casts like `(RelativeLayout)`, `(FrameLayout)`, `(RecyclerView)` and `(LinearLayout)` in `initViews` noise, along with the `ImageView` and `LinearLayout` casts on `unlockSheet.findViewById` in `showUnlockDialog`. `gson.fromJson(String, Type)` is also generic over its result, so the `(Data)` cast in `parseTemplateJson` goes too. The `(Foreground)` cast in the foreground loop is redundant only if `getForeground()` returns a typed `List<Foreground>`. I should confirm that on `Data` before removing it, because with a raw list the code would stop compiling. I'm leaving the `(ImageView)` cast on `purchaseIcon` in place for now. It is just as redundant, but harmless.

I'm deliberately not wrapping the state changes in small helpers like a hide-sheet method, even though the repeated hide calls suggest one. The goal is readability with zero behavioural risk. Named constants at each call site already make every line self-explanatory, and a helper would be a separate refactor. The comment about states 3 and 5 can stay. It still holds, though it is now mostly redundant with the constant names.

For edge cases, the listeners are still rebound every time `showUnlockDialog` runs, and `onWatchVideoClicked` still hides the sheet before setting `videoRequested` and calling `loadRewardAd`. None of that ordering changes. Removing the casts can't change the runtime types, because the generic calls still insert the same checked casts. A wrong view type in the layout would still fail at the same assignment.

No other file needs to change. A test should pin down that the sheet starts out in `STATE_HIDDEN` after `initViews`, that it becomes `STATE_EXPANDED` after `showUnlockDialog`, and that tapping the close icon, the background, buy now or watch video each returns it to `STATE_HIDDEN`. If a parsing test exists, it should confirm that template JSON still produces the same foreground entries after `parseTemplateJson`.